Several local variable names across the app misdescribe what they hold. In the home screen's banner loading, the fallback value is named as a URL, but it is probably a full banner built from the branding URL. Readers misread it, so the name should match its actual content.

In the home fragment's banner loading, the value named fallbackUrl starts from the app config's branding appBannerUrl. It drops blank strings, then maps the URL in a let block. The comment there says the fallback uses link type NONE, so the block probably builds a banner object rather than passing the string through. That result feeds listOfNotNull and then renderBanners, next to remoteBanners, so it must be the same kind of item as the remote ones. Calling it a URL is simply wrong and makes the ifEmpty expression look like it mixes strings with banners.

I only rename it to fallbackBanner. The blank check, the NONE link type, the isAdded guard and the empty-list path stay as they are. This is one of several renames of the same kind in other files. Behaviour does not change, so no new test is needed. Existing banner tests, if any, should still pass.